Several view models, CampaignMimezoViewModel among them, take their IO dispatcher through a project-specific IoDispatcher wrapper. That type is imported from different packages in different places (concurrency, dispatchers, dispatcher). The wanted outcome is that every view model and factory depends on the standard kotlinx.coroutines CoroutineDispatcher. This gives the dependency graph one consistent dispatcher type, so a provider result is no longer cast to a type it does not match.

In ViewModelFactory, case 0 builds CampaignMimezoViewModel by casting each provider's get() result to the type of the constructor parameter at that position. The first argument is currently cast to IoDispatcher from the concurrency package. The comment warns that a mismatched provider throws ClassCastException. Other factories import an IoDispatcher from dispatchers or dispatcher. The component source behind the IO dispatcher is being moved to hand out a CoroutineDispatcher. Once that happens, the old cast here fails at runtime on the first call to get(). So I change the cast and the import to kotlinx.coroutines.CoroutineDispatcher. The TorteVexMainViewModel branch takes no dispatcher and stays as it is.

The alternative would be to keep a wrapper type and adapt each call site. That keeps the inconsistency the casts already show, so I'm not doing it. This only works if the CampaignMimezoViewModel constructor itself now takes a CoroutineDispatcher, and that still needs a check. The same goes for the other factories, ProviderFactory and FundraiserListFactory, and for the getIoDispatcher source in ComponentRegistry. A test should build the case-0 view model from a provider that returns a real CoroutineDispatcher, such as Dispatchers.IO, and confirm that no ClassCastException is thrown. It should also confirm that the dispatcher reaches the view model.